The model classes, OnlineRedPacket among them, mark their JSON keys with an unclear annotation, com.a.c.a.c_2, written with a named a = argument. They should use the standard Gson annotations, so the field-to-key mapping is readable and follows ordinary Gson conventions.

OnlineRedPacket maps each constructor property to a JSON key: reward, is_share, etime, Id, type and status. It does this through com.a.c.a.c_2, imported under the alias SerializedName and called with a = "...". The alias hides how unclear the type is but not the unusual argument form. I want to import com.google.gson.annotations.SerializedName directly and pass each key as its positional value. I keep every key string exactly as it is, including the capitalised "Id", because the incoming data must match. I leave the defaults and the comments alone.

This is not a change to one file. The same package uses c_2, and a_2 in the same role as @Expose, across CommandRsp, PresentOrder, WhoSeenRsp, ImPkInfo, GameUserRankInfoRsp, ImPresentMsg, ImLocalGameInfo, GameInfo, InviteRedPacketInfo and PkUserInfo. All of them need the same swap so nothing depends on the unclear annotations. A test should round-trip an OnlineRedPacket through Gson and check that each key, "Id" in particular, reaches the right property.